Typing into the hex color fields of the gradient screen can crash the app. A partial or malformed hex value, as seen mid-edit, throws while parsing. Users need to type freely. An unparseable value should simply leave the color picker untouched until the text becomes valid.

In GradientFragment, two TextWatcher listeners call parseHexColor on the raw text in afterTextChanged and then push the result to binding.colorPicker if it differs from the current color. Every keystroke triggers a parse. Intermediate text, such as an empty field or stray characters, probably makes parseHexColor throw NumberFormatException. Nothing catches it, so the exception escapes the text callback and takes down the fragment. I still need to check exactly which inputs parseHexColor rejects and whether it can fail in other ways.

I'll wrap only the parse call in each watcher, catch NumberFormatException, and return early. The picker and the updatingText flag are then left alone. I prefer this to pre-validating with a regex, which would duplicate the parser's rules. I'm not adding a fallback color either, since that would overwrite the user's chosen color. A test should type an invalid or partial string into each field, expect no crash and an unchanged picker color, and then confirm that a valid hex still updates the picker.